The screen-setup code in the `mt` activity is hard to follow because its names say the wrong thing. Fields called `topSoundId` and `bottomSoundId` pick images, not sounds, and the "top" one sits in the bottom-left corner. `leftTextParams` places the sleep button at the bottom right. A local called `length` holds the screen height. The size constants are named `ImgsunHight`, `ImgsunLow` and similar, which is unclear and misspelled. I want these renamed to match what they hold, with no change in behaviour, so the layout and asset choice can be maintained safely.

The activity keeps four fields that drive two images: `topSoundId` and `bottomSoundId` pick a file under `mt_items/sound/`, and `topImageLength` and `bottomImageLength` hold the byte length expected of each chosen file. The files end in `.ogg`, but the streams are used to build `ImageView`s. The first image is aligned with `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_LEFT`. The second gets left and right margins of 30 and probably sits in the middle. So "sound" is wrong, and "top" and "bottom" are wrong too. I am naming them by role instead: `cornerImageId`, `centerImageId`, `cornerImageLength` and `centerImageLength`. I am leaving the asset path and the `.ogg` extension alone, because they must match the files as packaged. Changing them would be a different task.

The same confusion appears further down. `leftTextParams` is built for `sleepButton` with `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`, so "left" misleads anyone reading the layout. `sleepTextParams` names it after the view it places. Its margins stay at `limit * 3 + 1`. In the sizing block, `length` is set from `metrics.heightPixels` right next to `width` from `metrics.widthPixels`. Calling it `height` makes the `width > height` comparison read as plain orientation logic.

The four local constants `ImgsunHight`, `ImgsunLow`, `ImgsunHight1` and `ImgsunLow1` hold 180223, 84680, 122405 and 100320. The names are unclear and misspelled, and the "1" suffix hides which image each value belongs to. The large-screen branch pairs 180223 with the corner image and 122405 with the center image. The small branch pairs 84680 with the corner and 100320 with the center. That gives `largeCornerLength`, `largeCenterLength`, `smallCornerLength` and `smallCenterLength`. The values stay exactly as they are. I also considered renaming `mt00` through `mt03`, but they are plain id strings picked by branch, and the new field names already say what they select, so I leave them.

Every use of each name must change together. The four fields are assigned in all four branches of the size block: wider-than-tall and taller-than-wide, each split at 960 px. They are read in the two image-loading sections. Each branch must keep its exact pairing: `mt02` and `mt00` on large screens, `mt01` and `mt03` on small ones, with the matching lengths. Swapping corner and center anywhere would quietly load the wrong file or compare against the wrong expected length. The fields are instance members, so I need to check that nothing else in the class refers to the old names. The fields have default access, so other classes in the same package could also reach them.

Behaviour must stay identical. The length comparison against `stream.available()` and the call to `onBackPressed()` keep the same structure and only take the renamed fields. The existing comment about what happens after a mismatch still applies and moves unchanged. Any change to that flow is outside a rename and belongs in separate work. The 960 threshold, the `>` comparisons and the text sizes are untouched.

The code has no logic that a rename should affect, so a test mainly needs to pin the mapping. On a display whose longer side is above 960 px, in either orientation, the corner image should use `mt02` with 180223 and the center image `mt00` with 122405. At 960 px or below, they should use `mt01` with 84680 and `mt03` with 100320. The sleep button should still be anchored bottom-right. Running that check in portrait and landscape covers both outer branches.